The shape monster game's code uses parameter names that hide what they hold. The animation listener callbacks use a mix of the default `arg0` and, in places, `anim`, which is also the name of the outer animation variable. The shape-checking method calls its first argument `correctTag` even though it is the tag of the shape the child tapped, and it is compared against the correct answer. Anyone reading the round logic is likely to misread it. Names should say what each value is and match the sibling copy of this game, with no change in behaviour.

Today the class wires a chain of animation listeners. The end of `anim` starts `anim1` on `shape2`. The end of `anim1` starts `anim2` on `shape3`. The end of `anim2` calls `startMonsterAnimation(monster_top)`. The start callbacks play `R.raw.appear` and make each shape visible. There are also listeners on `animRotate`, whose end posts a delayed runnable, and on `bounceAnim`, whose end calls `finishActivity()`. The parameters of all these callbacks are named inconsistently. Most use `arg0`. The `onAnimationEnd` of the `anim` and `anim1` listeners use `anim`, which shadows the outer `anim` inside those methods.

The shadowing is the part that worries me most. The bodies don't touch the parameter today, since they call `shape2.startAnimation(anim1)` and `shape3.startAnimation(anim2)`. But if someone later writes `anim` inside the `anim1` listener expecting the outer first-shape animation, they silently get whatever animation fired the callback. I don't want that trap left sitting there. The `checkCorrectShape(Integer correctTag, final ImageView img)` signature is similar: the argument is the tag of the shape that was tapped, and the method compares it against `randomCorrect`. Calling it "correct" makes the comparison read like a tautology, and it suggests the caller already knows the answer.

The fix I'm choosing is purely a rename. Every `AnimationListener` callback parameter becomes `animation`, and the first argument of `checkCorrectShape` becomes `tappedTag`. I considered renaming the outer `anim` and `anim1`/`anim2` variables instead to remove the clash. That touches far more lines and more call sites than the parameter does. It also wouldn't fix the generic `arg0` names elsewhere. Giving the parameters one consistent, descriptive name fixes both issues with the smallest footprint. The sibling copy of this class uses `tappedTag`, `tappedShape` and `audioWord` for the same concepts, so I'm matching `tappedTag` here to keep the two readable side by side. The `img` parameter I leave as it is in this file.

There are edge cases to keep in mind, though a rename shouldn't create new ones. I need to confirm that no callback body refers to its own parameter under the old name. For example, nothing inside the `anim` listener's `onAnimationEnd` may rely on `anim` meaning the callback argument. If a body did, the rename would quietly redirect it to the outer variable. From the bodies I'm touching, none do. I'm leaving the `tappedTag == randomCorrect` comparison exactly as written, because this change is about naming only. How that comparison behaves with an `Integer` argument is worth checking separately against the type of `randomCorrect`.

Nothing else has to change for this to compile. The parameters are local to their methods, and `checkCorrectShape` is private, so callers pass arguments by position and are unaffected. The comments describing the chain still read correctly, since they talk about the shapes and the monster jump rather than the parameter names.

Because the behaviour should be identical, a test should pin down the existing flow rather than anything new. It should show that a correct tap plays `R.raw.yupi` and starts the one-shot particle on the tapped view. It should show that the three shape animations still run in order, each making its shape visible and playing the appear sound, with the last one starting the monster animation. It should also show that the bounce end still finishes the activity. If those pass before and after, the rename is safe.